Binding classes such as SelectPaymentMethodFragmentBindingImpl match the view model variable by the bare number 365, in both setVariable and notifyPropertyChanged. If the generated variable ids shift, the bindings quietly stop accepting or notifying the view model. They should track the real variable id instead.

Right now setVariable compares variableId against 365 and casts to SelectPaymentMethodViewModel, and setViewModel calls notifyPropertyChanged(365). Nothing ties that number to the view model variable except a comment asking that both places use the same id. If the BR ids are regenerated in a different order, for example after another layout adds a variable, 365 may point at something else. Then setVariable returns false for the real view model, and listeners get the wrong property id. Sibling bindings have the same problem, and some also use literals for other variables such as 122 and 158.

I'll import com.jalvono.allegiant.BR and use BR.viewModel in both spots. That makes the compiler keep them in step and keeps the pairing the comment asks for. The other binding impls need the same treatment, plus BR imports where they lack one. The other literal ids, such as BR.flightBookingViewModel and BR.inFlightMenuDesc, get the same fix. A test should check that setVariable(BR.viewModel, model) returns true and sets the model, and that an unrelated id returns false.